When the scale sends a notification longer than 16 bytes, the client keeps those bytes buffered and waits for more data, so no later measurement frame is ever parsed. An oversized reply should be discarded and the next valid frame read, so measurements still come through.

Today `transform` accepts a buffer only when `nDatalen` is exactly 16. Any other length logs "长度不对" and returns 0, and the caller treats 0 as "keep these bytes for the next notification". For a short fragment that is correct. For a buffer already past 16 bytes it is a dead end: the next notification is appended to bytes that can never be a frame, so the client stays stuck. I'll keep returning 0 for short buffers and return `nDatalen` when it is greater than 16. The caller then counts the bytes as used and drops them. I'll also delete the dead `nDatalen = 0` assignment. Resynchronising inside the oversized buffer is not worth it, because the comment says only an exact 16-byte frame is valid.

In the measurements job test, I'll send a 20-byte zero notification after the user-parameters write and before the real 16-byte measurement. The test should then prove that the oversized reply is dropped whole and the measurement values are still parsed. The `reconnection` `close()` change is separate and needs its own look.